Mapping logic for flow states is spread across many small per-feature mapper objects. These include the portfolio, orders, page-state, position-close and quote-toolbar mappers. The goal is one shared mapper in core. The watchlist toolbar's selected-account source should keep emitting the same account data as before.

Today the watchlist scope builds `selectedAccountToolbarExchange` lazily. It maps `getOrderData().states.requireValues()` with `PortfolioFlowMapper.SELECTED_ACCOUNT` and hands the result, with `model::openAccountDetails`, to `AccountToggleModel`. That mapper object is being retired along with the other per-feature mappers, so this call site has to move to the shared `FlowMapper`. I plan to use `FlowMapper.MAPPER_1`. The numbered name is unclear, so I'll check that this instance really picks the selected account. The portfolio scope uses `MAPPER_4` where it used the same old constant, and I'm only assuming the two behave alike.

The shared instances don't carry the account type in their signature. I therefore add `.cast(AccountData::class.java)` so `AccountToggleModel` still gets a typed stream, and I import `AccountData` in place of the old mapper. Other call sites follow the same map-then-cast pattern, so this keeps them consistent. The risk is that choosing the wrong instance fails only at runtime, as a cast error inside the stream. A test should push an order-data state through and assert that the toolbar model receives the same `AccountData` the old mapper produced.